iMelody ringtones currently come out one octave too low when converted to other formats. iMelody's default octave *4 holds A at 880 Hz, which RTTTL calls a5, but we map it to scale 4. Exporting also loses the COMPOSER header. Octaves should be mapped correctly in both directions, and the composer should survive a round trip through iMelody.

Right now the iMelody converter writes the note's model scale straight out as the iMelody octave, clamped to 0..8. The parser does the same in reverse, so a melody read from iMelody and written back to iMelody looks fine. Every other format is shifted, though, because the model's scale 5 is the octave whose A is 880 Hz, and iMelody calls that octave *4. I need to subtract one when writing and add one when parsing, and I'm changing both together so iMelody to iMelody still round-trips. I keep the clamp to 0..8 on output, so a model scale of 0 still comes out as *0 and is not made negative. The header code writes only NAME today. I want to read COMPOSER from the ringtone's meta info under RingtoneMetaInformation.COMPOSER and write it right after NAME. I skip it when it is null or empty, and I run it through replaceNonPrintableCharacters the same way as the name.

The parser has to store COMPOSER in the meta info, or nothing ever reaches the converter. Existing parser tests that expect scales have to move up by one. A new test should check three things: that *4a2 becomes a5 in RTTTL with SCALE-ALWAYS, that the composer is kept, and that the IMELODY output contains NAME followed directly by COMPOSER. The EMS maker builds each message from a new ringtone with only the name and tempo, so the composer header does not make EMS messages larger, but I should also check how the EMS maker handles long names.